The Dokoiku search blocks the UI thread while it waits for the Naver API. A failed search silently leaves the old results on screen, and the old marker stays on the map. Searches should run in the background and show their answer when it arrives. A failure should clear the list and say so.

Today the test helper `Launcher.search` sets the query text and calls `performClick()` on the search button, then idles the main looper. That only works because the click handler does the HTTP request synchronously on the UI thread. Once the app starts a worker thread and posts the result back with `runOnUiThread`, idling the looper right after the click can run before the answer has been posted, and the test would see no rows. So the helper needs to wait for the worker before idling. I don't want a fixed sleep. I also can't reach into the activity's thread.

I take a snapshot of `Thread.getAllStackTraces()` before and after the click, and the difference is the threads the tap started. I split this into `tapSearch`, which returns those threads, and `awaitAnswer`, which joins each one with a 10-second bound and then idles the main looper. That split lets a test assert that no rows exist right after the tap, which proves the request is not answered on the UI thread. Then the test awaits the answer. Unrelated threads might start during the click. Joining them with a bound only costs time. `search` keeps its old behaviour for callers but now throws `InterruptedException`, so the tests that call it have to declare it.